The achievement "more" screen crashes on open when its `select` argument has no comma-separated second part, because that part is read unconditionally. The screen should open normally on its default page instead, and still move to the right tab when "cf", "sf" or "sd" is given.

Right now, after the page-change listener is registered, the code calls `select.split(",")[1]` up to three times to decide whether to jump to page 1 for "cf", page 0 for "sf" or page 2 for "sd". If `select` has no comma, or nothing after it (Java's split drops trailing empty strings), index 1 does not exist and the fragment throws. I will split once, take the second part only when the array has more than one element, and otherwise use an empty string. The empty string matches none of the three branches, so the pager stays on page 0 with no tab highlighted, which is the same as any unrecognised value today.

Splitting once also removes the repeated work. The sibling `AchievementMyFragment` reads `select` the same way and needs the same length guard. A test should pass a bare value, a value with a trailing comma, and each of "cf", "sf" and "sd", and check that there is no crash and that the right page and tab are shown.